When the server sends a date string that doesn't parse, the Gson date deserializer crashes the whole response parse instead of logging the problem and leaving that date null. That was the intended behaviour. Malformed or unexpected date text should not bring down deserialization.

Right now the deserializer builds a Joda `DateTime` from `json?.asString` in UTC and converts it to the default zone. It wraps that in a try that catches `java.text.ParseException`, prints the message and returns null. Joda's `DateTime` constructor doesn't throw `ParseException`. That is a checked exception from the `java.text` parsers. On bad input the constructor throws `IllegalArgumentException`, so the catch never fires and the exception escapes to Gson. The fix is to catch `IllegalArgumentException` and drop the now-unused `ParseException` import. I could catch `Exception` broadly instead, but that would also hide unrelated bugs. `IllegalArgumentException` is the failure Joda documents for unparseable text.

One edge case needs a look. If `json` is null, `asString` yields null, and Joda probably treats a null instant as "now" rather than failing. That behaviour stays as it is. A test should feed a garbage string like "not-a-date" and assert the result is null with no throw. It should also check that a "…Z" timestamp still converts to the default zone.